The vehicle analytics logger can only be reached as a fixed singleton, and Kotlin and Java screens reach it in different ways. That makes the add-car flow's event logging hard to swap out or check in tests. Every screen should use one shared, replaceable logger, with the same events still fired.

Right now this scan-initial view group calls `VehicleEventLogger.logScanVinTap(AnalyticsScreen.ADD_CAR_INPUT)` after `checkCameraPermission()` on a scan tap. Its reset path calls `VehicleEventLogger.logEnterVinTap(AnalyticsScreen.ADD_CAR_INITIAL)` after `parentViewModel.setStep(0)`. Both calls treat the logger as a Kotlin object, and the Java screens go through `INSTANCE`. I am reworking the logger so callers fetch it through an `instance` accessor, probably held in a companion, so that a different logger can be put in its place. Adding `@JvmStatic` to the existing object would tidy up the Java syntax, but it would still leave the logger impossible to substitute.

Every call site has to move to `VehicleEventLogger.instance`. That covers the Kotlin Step1 scan groups and the Kotlin and Java Step1 manual and scan-complete groups, plus the Step2 terms and pairing groups. The order of calls and the screen arguments stay as they are, so which events fire does not change. A test should put a fake logger in place and check that a scan tap records `logScanVinTap` with `ADD_CAR_INPUT`, and that resetting records `logEnterVinTap` with `ADD_CAR_INITIAL`.